The base activity now runs a fixed setup order of views, data, listeners, data loading and then after-init, with renamed hooks. The blood-pressure measurement records screen ("测量记录") still uses the old hook and title-bar names. It must build against the new base and still show its title and paged record list.

Right now the screen finds `recyclerView` and the error view and sets its title in `initViews`. It builds the `LoadMoreAdapterWrapper` in `initAdapter`, and its private `loadData` fetches `getBloodCheckList(pageIndex, …)` whenever the wrapper asks for more. The new `BaseActivity` calls `initViews`, then `initData`, `initListeners`, `loadData` and `afterInit`. So the adapter setup moves to `initData`, which still runs after `initViews` as the inline comment requires. `initTitle` becomes `setupToolbar` and `initListener` becomes `initListeners`.

The awkward one is `loadData`. The base now has a protected `loadData` that defaults to `refreshData()`. A private method with that name in the subclass cannot exist alongside it. I could make it an override, but then the base would fire a page request in `onCreate`. The load-more wrapper probably requests a page on its own, so I expect that would double-fetch or skip a page. Instead I'm renaming the pager to `loadNextPage`, so only the wrapper drives paging. I still need to check whether this class overrides `refreshData`. A test should confirm three things: the title shows, the first page loads exactly once, and scrolling fetches the next pages without duplicates.